The Koin definition that builds SettingsManager no longer compiles. It passes constructor arguments under names the class does not use, and it asks for a section adapter whose element type does not match the registered binding. I want it to build SettingsManager again and resolve the right dependencies. I also want it kept out of the module's public API.

ApiGatewayDefinition is a public Definition<SettingsManager>. It calls the SettingsManager constructor with named arguments: settingsV1Service, settingsV2Service, appPreferences, analyticsTracker, messageDispatcher, errorStateHandler and adapter. Those names no longer match the constructor parameters, which are apiInterface, onboardApiInterface, sharedPrefsStorage, coyoFirebaseDataService, dispatcher, errorHandler and sectionResponseAdapter. The adapter lookup requests JsonAdapter<List<SectionResponse>>, but the adapter it should resolve is typed with nullable elements, JsonAdapter<List<SectionResponse?>>. The fix is to rename the arguments, keep the same order of get() calls, and correct that type parameter.

Neighbouring DI files in this change are also moving to concrete types, such as AppPreferences and an RxJava Scheduler. Named arguments are still the better choice over positional ones because they catch drift like this at compile time. The two qualifiers, "ApiDispatcher" and "JsonAdapterSectionResponseList", stay unchanged, since the doc comment says they must match their declarations. I'm making the definition internal because only the module wiring should use it; I should check that nothing outside the module refers to it. A Koin checkModules test, or resolving SettingsManager from a started container, should confirm that every dependency resolves, including the qualified dispatcher and the nullable-element adapter.